The generated Java for productions such as gteOp uses parameter names that read poorly. The convenience constructors name their child arguments with a "Ref" suffix (c_e1Ref, c_opRef, c_e2Ref), though they are plain child values passed straight through. duplicate calls its ConsCell argument numRef, though it carries the notes attached to the new origin info. Related generated code has the same issue with Init flag names and constructDirect's array parameter. The parameters should be named for what they hold, so that reading and debugging the generated code is easier. Behaviour must not change.

Today the three convenience constructors of PgteOp take c_e1Ref, c_opRef and c_e2Ref and hand them unchanged to the full constructor, which stores them as child_e1, child_op and child_e2. Nothing about them is a reference. The "Ref" suffix just misleads anyone reading the class. In duplicate, the ConsCell parameter is called numRef, but it is passed twice to PoriginAndRedexOriginInfo, to PoriginOriginInfo, and down into each child's duplicate. That makes it the notes list for the origin chain, not a number or a reference. The names look like leftovers from something else, and they hide what the values are for.

The fix is a pure rename. The constructors take c_e1, c_op and c_e2, matching the full constructor's parameters, and duplicate takes notes. I am not changing any types, the order of arguments, or which constructor each overload delegates to. The null origin and the false isUnique defaults stay exactly as they are. I also keep child_op passed through as is in duplicate, while the e1 and e2 children are duplicated with the same notes. Since the generator emits this shape for every production, the rename belongs in the template, not in hand edits to one class.

The same clean-up reaches other generated pieces. In Init, the guard flags become preInit, init and postInit. A static boolean named init sits beside a static method init(). That is legal in Java but worth a second look to be sure nothing breaks. In PflowEnv, constructDirect's array parameter becomes children. A test needs little beyond the build. Regenerating and compiling the grammars shows that nothing refers to the old names. An existing origin-tracking test that duplicates a tree should show the same notes reaching the new origin info as before.